The image-viewer dependency component does not build. It refers to factory classes and module accessors whose names no longer match what the rest of the project provides. It also hands the download manager the event bus where the manager probably now expects network configuration. The component should again wire the attachment downloader, the OkHttp call tracker, the session cookie holder, the download manager and the app-file and dispatcher lookups against the current types. Shared instances and null checks must keep working as before, so the image pager view model can be created again.

Today the component builds its provider graph in the constructor. It wraps the file downloader, the downloaded-files cache and the download manager in DoubleCheck so each is a single instance per component. The rest are plain providers, queried on every get(). The trouble is the names. FileDownloaderFactory, OkHttpCallTrackerFactory and SessionCookieHolderFactory should be the _Factory classes generated for AttachmentDownloaderProvider, OkHttpCallTrackerProvider and SessionCookieHolderProvider. The AppFiles provider calls module.getAppFileStore(), but the accessor is probably getAppFiles() now. In the same effort the neighbouring code moves to the real library names: @Subscribe for EventBus handlers, AndroidSchedulers.mainThread(), kotlin.io.FilesKt.deleteRecursively.

The download manager is the one spot that changes meaning, not just a name. DownloadManagerFactory.create receives eventBus as its last argument, and I'm replacing it with appServiceLocator::networkConfig. That is probably a provider-typed parameter for network settings, so a method reference keeps it lazy, like the other unwrapped providers. I should still check the create signature to confirm the order and types. eventBus stays in use, because ImageViewPagerVMFactory still takes it. The CoroutineDispatchers provider gets an explicit cast. getCoroutineDispatchers() probably returns a wider type than the provider's declared return, and a cast is less invasive than changing the module interface. I keep the DoubleCheck wrapping exactly where it is. Removing it would give each download its own cache and downloader.

Edge cases are few. Both lookups still use Objects.requireNonNull, so a null from getAppFiles() or getCoroutineDispatchers() still throws with the "Cannot return null from a non-@Nullable component method" message. A test should build the component with a stub locator. It should check that repeated get() calls on fileDownloader and downloadManager return the same instance, and that the view model can be created. It should also check that a null from either lookup still throws with that message.